The app can list a user's RFID cards and vehicles, but users cannot act on them: they cannot order a new card, activate a card (our own or a third-party one), block or unblock a card, save a vehicle, or delete a vehicle. There is also no way to see past invoices. These actions and a paged invoice list (newest first) are wanted so that users can manage their cards, vehicles and billing history inside the app.

Right now the requester passes through reads such as getUserVehicles and getUserRFIDCards. No write calls for identifications or vehicles pass through it, and there is no invoices call at all. The service interface needs the new endpoints: POSTs under api/identifications, POST api/vehicles, DELETE on the user's vehicle, and a paged GET for api/me/invoices. The requester stays a thin layer. It builds the request bodies (RequestNewRfidBody, ActivateFirstPartyRfidBody, ActivateThirdPartyRfidBody) so callers only pass plain values, and it forwards everything else as is. That matches how the existing methods delegate, and it keeps Retrofit types out of the repository.

Most of these endpoints return nothing, so the service returns Completable for them. The repository turns each one into a Single of Result<Boolean> through a private toSingleDefault(true) helper, which keeps the Result shape the UI already uses. Saving a vehicle returns an AddResourceResponse instead. The optional validFrom on first-party activation is nullable and is passed through unchanged. getInvoices goes straight from the requester into a CrudRepository for the new invoices screen. There, an empty first page becomes an empty-list item, while later empty pages stay empty. Tests should check that each requester method calls the right service method with correctly filled bodies, that Completable success maps to true, and that page and pageSize reach the query unchanged.